Forms that have more than one list or group field (types 10 and 13), more than one photo field, or more than one part-selection field get their data crossed. Loaded groups land in the wrong container. The add button always extends the last list. Every photo field saves the most recently taken photo. A chosen part fills the wrong box. A text field inside a group can become the record name. Each field should keep its own groups, photo path and selection. The record name should come only from a top-level text field. Saved records must match what the user entered.

Much of this activity's state lives in single member fields that are overwritten each time a field is inflated. In `initView`, every type 10 and type 13 field starts an `AsyncTask`. Its `doInBackground` writes `mFormDetailMap`, `mFormDetailChildList` or `mFormZuDetailChildList`. Its `onPostExecute` then reads `mTypeTenView` and `mTypeTenLinearLayout`. By the time any task finishes, those fields point at whatever was inflated last, and a later task's background write can overwrite an earlier one's result. `ShowChildView` makes it worse: whenever a type 13 container exists, every loaded group goes into it, even groups that belong to a type 10 field. The type 10 add button calls `AddListChildView`, which appends to the last type 10 container.

To fix this, each task should own its data. I'll keep `childMap` and `childList` as fields of the anonymous task, and capture the container and row view in final locals before the task starts. In `onPostExecute` I copy those into the shared fields just before calling `ShowChildView`, `AddListChildView` or `AddZuChildView`. Those methods already read the shared fields, and they run on the UI thread, so nothing can change those fields in between. For placement I'll add a `mChildTargetLayout` that `ShowChildView` prefers. The old type 13 or type 10 fallback stays for any caller that leaves it unset. For the add button, I store the container and child template list on the button with keyed tags (`R.id.ly_type_ten` and `R.id.iv_type_ten_add`). The click handler restores them before calling `AddListChildView`. I still need to confirm that `ly_type_ten` exists as an id resource, since keyed tags require one.

Photos have the same problem. `mPhotoPath` is a single string. At save time, type 12 calls `getTypeTwelveValue` with that one path for every photo row, so all photo fields save the last photo. I'll store each field's full path on its label under the `R.id.item_twelve_value_path` key, both at inflation and when `onActivityResult` updates the matching label. At save time the path is read back from the label found by `findViewById(R.id.item_twelve_value_path)` inside the row. That assumes the label has that id, which I need to check in the layout. In case 0x202, `mPhotoPath` is currently assigned before the emptiness check. I'll assign it only after `path` and the target path are both non-empty, so a failed capture doesn't clobber the field.

The part selector has the same flaw. The click opens `CheckPart_Monomer_Activity` using `mPartSelectValueEt`, which is the last one inflated. Setting it to the clicked view `v` first routes both the initial text and the 99999 result to the right box. The record name works the same way. `mItemZeroValueEt` may be a type zero field inside a group. I'll add `mNameValueEt` and assign it only when the field is inflated into `mMainView`.

Edge cases to keep in mind. A type 12 field that starts with an empty `mPhotoPath` stores an empty tag, and the empty check skips it at save. `mChildTargetLayout` stays set after `ShowChildView`, but each show path sets it first, so a stale value doesn't matter. The type 13 else branch needs no button tags, because `AddZuChildView` already reads `mTypeThirteenLinearLayout`, which the task sets just beforehand. I'll also update the comments on `AddListChildView` and `AddZuChildView` and in the save path, since they describe the old "last inflated" behaviour.

Tests should use a form with two type 10 fields and one type 13 field. In show and update mode, each field's groups must appear only in its own container. In new mode, pressing either add button must grow only that list. With two photo fields, taking a photo for each and saving must store two different paths. Picking a part from the second selector must fill the second box. A form whose only type zero field is inside a group should not trigger "名称不能为空" from that field.